The chat list's row type and its cases have cryptic names. Row_ has the cases M and D, and the message case exposes its payload as m. Anyone reading the chat screen, its item renderer or its key function has to guess what each case means. Give the row type and its members descriptive names so the code reads plainly. Rendering and list keys must stay exactly as they are.

Today ChatScreen builds its rows as a list of Row_. Each message becomes Row_.M wrapping the message in a field named m, and a Row_.D carrying a day label follows the last message of each day, checked against msgs[i + 1]. The itemsIndexed key lambda, RowKey, and the when in ChatItemContent all branch on these terse names. This is purely a naming problem. The plan is to rename the sealed type to ChatRow, M to Message with its field msg, and D to DayHeader, keeping label. I'm doing a straight rename instead of adding aliases, because aliases would leave two vocabularies in use.

The behaviour must not move. The "m"/"d" key prefixes, the day-boundary condition and the reverse-layout ordering all stay as they are. Besides this file, RowKey and ChatItemContent need updating, including the cast and its comment. The type's declaration probably lives elsewhere and other users may exist, so the rest of the project still needs a look. A test should check that the keys for a message row and a header row are unchanged and that headers are placed the same way.